The permission-check helper used before opening or deleting folders is spelled `checkFileCanReadCanWriteCnExecute`, with "Cn" where "Can" belongs. The typo makes the name hard to read and hard to search for. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The misspelled helper is not defined once. In this activity it is a private function that returns null when the file is missing, true only when the file is readable, writable and (for a folder) executable, and false otherwise. The delete confirmation's OK handler calls it. Two other classes have their own copies under the same misspelled name: a public one in ActivityFileList and an internal one in MainTwoFragment. They guard folder deletion and navigation there. In MainTwoFragment even a local val copies the typo. Fixing it in one place only would leave the spellings inconsistent, so I rename all three copies, their call sites, and that local val together.

I am not merging the three copies into one shared utility. That is a larger refactor, and their signatures differ: one takes a non-null File, the others a nullable File. This step is a pure rename. Since the ActivityFileList copy is public and the fragment copy is internal, other callers probably still need a project-wide search. The null, true and false handling stays as it is. A build that compiles, plus an unchanged open and delete flow on an existing folder, is enough to confirm it.